The UnbindMobileView callbacks are named after the wrong things. When the new-mobile SMS code request succeeds, a method called hideUnbindLoading fires, and it actually starts the new-phone countdown. On failure, showUnbindTip fires. Each callback should be named for the request outcome it reports, so that implementers can tell what they are handling. Behaviour should stay the same.

Today, ModifyInfoFieldCallback's onSuccess hides the general loader and then calls hideUnbindLoading. In VerifyIdentityActivity, that method cancels the old new-phone timer and starts a 60000 ms countdown on the new-phone send button. onError hides the loader and passes the server message to showUnbindTip, which only shows a toast. Neither name describes what happens. The same mismatch runs through the interface: in ModifyUserNameActivity, showCountdownStart is the callback that posts the accepted name back.

I rename the interface in place rather than adding correctly named methods next to the old ones, because duplicates would leave implementers unsure which one fires. Each request gets one callback for success and one for error. Here, that means showNewMobileSmsCodeSent and showNewMobileSmsCodeError. Every implementer and the presenter's other callbacks have to follow. I keep the cast around hideLoading. I still need to confirm that presenter.view is typed so the new calls compile without a cast. A test should check two things: success hides the loader and starts the new-phone countdown, and failure hides the loader and shows the server message unchanged.